On the main grid, when the "推荐" tile's view is recycled to show an ad, the ad tile comes up without its name and label. Those texts stay hidden from the tile's earlier use. Every ad tile should always show its describe and setting text, whatever view it reuses.

The grid adapter reuses convert views through a GridViewHolder. The "推荐" tile at position 9 hides settingText; the test already checks that it is INVISIBLE. When that same view is handed back for the ad at position 1, the AdInfoBean branch in WallpaperListAdapter sets the image key and loads the icon. It never restores visibility, so the hidden state carries over to the ad. I could reset visibility at the top of getView for every item. That would mean each branch has to re-hide its own views and keep the order right. Setting describeText and settingText to VISIBLE inside the AdInfoBean branch is narrower, and it matches how each branch already owns its holder's state.

The grid adapter behind the main page probably shares this recycling problem and needs a look too. The test should get the view for position 9 fresh, then pass it as the convert view for position 1. It should then assert that both describeText and settingText on the resulting holder are VISIBLE. That pins down the recycle path directly instead of relying on scrolling.